When a promo code stuck in the sending state is reset, the reset statement and the table-change notice that follows it should go through the same shared binding and notification path as the promo code processing store's own update. Screens watching promo code processing state need to re-query and show the reset, and both writes to promoCodeProcessingState should be handled in one place.

In case 1 of ActionLambda, the code resets a sending promo code. It runs an UPDATE on promoCodeProcessingState that sets mutationState, clears mutationId and mutationTimestamp, and filters on subscriberId and mutationState. It uses query id -1598894285 with a PromoMutationBinder. It then calls notifyQueries with the same id and a PromoTableNotifier of kind 17. The processing store's own update uses the shared binder and notifier types, where kind 18 names promoCodeProcessingState. This reset path uses its own separate pair of classes, so whether its notice really names the promo table depends on separate code. I would rather route it through the shared types than patch the one-off notifier and keep two copies in step. So I switch the binder to MultiTask and the notifier to ExecuteBinder(17). I also update ExecuteBinder's doc so that it says kinds 17 and 18 both name promoCodeProcessingState.

The SQL text and the query id stay as they are. The existing comment asks that the execute id and the notify id stay equal, and I keep that. I still need to check that MultiTask binds the three parameters in order: the new state, subscriberId, then the state to match. The local dbMutationState is set to NONE but is not passed to the binder, so MultiTask has to supply those values itself. ExecuteBinder's kind 17 should also be checked to confirm it reports promoCodeProcessingState. A test should reset a subscriber's sending row and check three things: mutationId and mutationTimestamp become null, rows for other subscribers are untouched, and an observer of promoCodeProcessingState re-emits.